The pull-to-refresh listener for the feed implements an opaque support-library type, `android.support.v4.widget.bg`, through an unclearly named method `a()`. It should implement the real swipe-refresh listener interface under its public name, so the code is readable and builds against the normal support library.

Right now FeedRefreshListener declares that it implements android.support.v4.widget.bg and overrides a(). Those names tell a reader nothing, and they only match whatever the library happens to expose under them. They don't match SwipeRefreshLayout.OnRefreshListener, which is the interface a SwipeRefreshLayout actually calls. The body of a() is fine. It walks the adapter, invalidates the first item that is a FEED item or has a non-None attachment content type, and then reloads. So the fix is just the type and method names: implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The loop stays untouched.

I'm using the fully qualified name inline because this file already refers to the type inline rather than through an import. The same rename has to happen in every other listener that uses bg: the event, search, page, and the second feed listener. A comment in TrendingRefreshListener that mentions a() also needs updating. I still need to check that the code registering these listeners passes them to setOnRefreshListener. A test should confirm that a swipe triggers onRefresh and that only the first matching item gets reset.